The chip state used by the multi-option amount field is a local type. It duplicates the shared chip type that lives in the payment form UI package. The field, the amount-with-chips view and the analytics params should all use the shared type, so that chip states agree across the payment form.

MultiOptionFieldComponent builds each ChipItem by calling ChipState.valueOf on the uppercased active-option value. When no chip matches, it falls back to ChipState.NOT_ACTIVE_CHIPS and passes that state to selectChip. AmountWithChipsView switches over RECOMMENDED, FULL and NOT_ACTIVE_CHIPS, and ServiceAnalyticsParams holds an activeChip of the same type. I want everything to reference ChipsType from ru.taltavia.zabivaka.feature.payment.form.ui, not keep a parallel enum. I import it here and swap the valueOf call and the fallback constant. The same swap is needed in the view's callbacks, in selectChip and its label mapping, and in the analytics params.

The when blocks stay exhaustive only if ChipsType has exactly these three constants, so I need to confirm that. valueOf throws on unknown names, so the backend option values must still uppercase to valid ChipsType names. ChipItem's state field probably needs retyping too. A test should map "recommended", "full" and "not_active_chips" to their constants. It should also check that a missing chip gives NOT_ACTIVE_CHIPS at index -1.